The transport-wide congestion control feedback packet class no longer fits the reworked buffer and chunk classes it is built on. It still calls the old buffer accessor, the old run-length chunk type and that type's old accessors, so it does not build with the rest of the code. Please port it to the current API so that parsing the base sequence number, packet status count, reference time, status chunks and receive deltas behaves exactly as before. Congestion control depends on these values, so even a small change in sign or width would quietly skew bandwidth estimates.

Right now the class reads everything through `getBuffer()`. It walks the status chunks by reading the first bit at each two-byte offset and comparing it with `ReversibleWavelet.getTypeBit()` or `RunLengthChunk.getTypeBit()`. For each chunk it subtracts either the wavelet's band count or the run length from the remaining status count. It then reads one-byte deltas with `read8` and two-byte signed deltas with `read16Signed`. The header fields come from `read16` at the payload offset, `read16` at offset plus 2, and `read24` at offset plus 4. The surrounding classes have moved on: the buffer accessor is now `getDataBuffer()`, and the run-length chunk is now `PacketDelayHolder`, with `getCategory()`, `getValue()` and a static `getDefaultFlag()`. The wavelet's type bit is now `defaultFlag()`. So this file has to follow.

I want a mechanical port, not a redesign. The parsing loops, the offsets, the "not-received runs consume no delta entries" rule and the `isSet()` dispatch between the two chunk kinds are all correct already. I keep every offset and increment as it is: `currentChunkOffset += 2` per chunk, then `currentDeltaOffset += 1` or `+= 2` per delta. I only swap names at each call site. I could put a thin shim in the base class to keep `getBuffer()` alive. But that leaves two names for one buffer, and other subclasses are probably being moved to `getDataBuffer()` too. So I update the calls here.

The risky spots are the reader methods whose names changed along with the type. `read16Signed` becomes `readShort`. Large or negative deltas must stay signed, so I need to confirm that `readShort` sign-extends, otherwise negative deltas turn into large positive ones. `read24` becomes `readInt24` for the reference time. I have to check whether `readInt24` returns the same value range as `read24`, signed or unsigned, because a sign difference there would shift every arrival time. `read8` and `read16` keep their names, and I expect them to behave as before, though that is worth a quick look.

Chunk dispatch relies on `ReversibleWavelet.defaultFlag()` and `PacketDelayHolder.getDefaultFlag()` returning opposite bit values. If both returned the same value, the `else if` would never run. If neither matched, the `while (packetStatusCount > 0)` loop would never advance, which is an infinite loop. I should read both definitions before relying on them. In the delta pass, the casts from `BufferHolder` now target `PacketDelayHolder`. That only works if it extends `BufferHolder` and returns false from `isSet()`, which I should confirm too. The comment describing the two chunk kinds also needs the new name.

Related classes are being reworked alongside this one. In particular, the wavelet's status-symbol decoding now negates its `matchesSigned` result before mapping it to a category. That affects which deltas this class reads, even though none of the logic here changes. Any other subclass of the same base that still calls `getBuffer()` or the old chunk type probably needs the same port. A project-wide search for the old names should catch them.

A test should build a known feedback packet byte by byte. The base sequence number, status count and reference time should read back exactly, including a reference time with the high bit set. The chunk list should hold both a run-length chunk and a status vector chunk, with the status count consumed correctly. Small deltas should read as unsigned bytes, and a two-byte delta such as a negative value should come back negative. A run of not-received packets should consume no delta bytes, so later deltas stay aligned.